The layout constants still compute their sizes through Util.scale. The project has moved its shared screen and resource helpers onto GLLib, so this interface should use that scaling call too. Every size should stay as it is, and it should all build against one helper class.

LayoutConstants is an interface of constant ints: halfWidthUnit, scaleUnit, bannerHeight, menuHeight, panelHeight, iconSize, rowHeight and rowSpacing. Each is computed from Util.scale. Other files are being moved onto the same helper. TileMap now draws with GLLib.currentGraphics and opens maps with GLLib.openResource. TouchInput calls GLLib.clearKeys and casts the game to GLLib for key events. Left alone, this interface would be the odd one still depending on Util.

The fix is a mechanical rename of the call to GLLib.scale. The literal arguments and arithmetic stay exactly as they are: the /2 in halfWidthUnit, the nested double scale divided by 200 in scaleUnit, and the plain scale calls for the rest. The comment naming the helper should change too. I still need to check that GLLib.scale(int) exists and returns int with the same result as the old call, since these constants are set once when the interface loads. A test should check that each constant keeps its value at a couple of screen sizes.